EnrollCourseMutation uses the bare Mutation and Adapter types without its Data type argument. Its rootField is also declared as a plain function instead of overriding the operation contract. It should match the other generated operations: typed to its Data, with rootField overriding the base member.

EnrollCourseMutation currently implements com.apollographql.apollo.api.Mutation with no type argument. Its adapter() returns an untyped Adapter from EnrollCourseMutation_ResponseAdapter.Data.obj(). Operation interfaces are generic over their Data, so the raw form loses the link between the operation and its response type, and callers can't get a typed Data back. rootField() is declared without override. If the Operation interface declares rootField, which the sibling operations being updated suggest, a plain redeclaration won't compile cleanly.

The fix is to parameterize Mutation with EnrollCourseMutation.Data and return Adapter<Data> from adapter(), keeping the existing .obj() call. I'll mark rootField as override. CreateWidgetMutation has the same raw-type problem and gets the same treatment. Several other operations still call .d() instead of .obj(), and need the obj import and override too. A compile check across the generated operations is the main test. A quick parse of a sample response through adapter() should confirm the typed Data comes back.